In the refund list, each refund's price and creation date seem to land in the wrong fields of the refund model, so they probably show in swapped places. Each refund's price and creation date should sit where the rest of the app expects them. Sorting by amount must stay numeric and ascending, and sorting by creation time must keep the server's string order.

The parsing loop builds each RefundInfo as (id, amount, created_time, status, type, modified, CLOSE). So the price goes into the second slot, read back by getAmount(), and the date goes into the third, read by getCurrency(). The comparators match that layout: the amount sort parses getAmount(), and the created sort compares getCurrency(). The model's field order is probably the other way round: second slot the creation time, third the price behind getCurrency(). If so, whatever reads the model elsewhere, likely the row adapter, shows the date as the price and the price as the date.

I will keep the model as it is and fix the caller. The constructor gets (id, created_time, amount, ...). The amount comparator parses getCurrency(), and the creation comparator compares getAmount() as strings. Parsing and null behaviour stay as before: a non-integer or missing price still throws NumberFormatException, and a null creation value still throws on compareTo. I should still check the adapter and any other reader of these getters. A Robolectric test should feed two refunds through createRequestCallback and click the amount, id and created headers. It should then check that the first entry has price 300, id 9, and creation date 2026-01-15, read through getCurrency(), getRefundId() and getAmount().